Failure values caught during config parsing are built through an app-local helper with an unclear name (n2.n) instead of the standard Kotlin Result machinery. The same job is done by several differently named local helpers across the project. It should be done one uniform, recognizable way so readers can see what the code does.

Right now both parse paths in ServerConfigParser catch any Throwable and turn it into a failure value with n2.n(th). The code right after that checks whether the value is a kotlin.Result.Failure and falls back to null. That check only works if n2.n produces exactly that type. The name n2.n hides this, so I have to trust a helper whose purpose is unclear. Calling ResultKt.createFailure from the Kotlin standard library makes the contract plain and matches the instanceof test that follows. The behaviour stays the same: malformed input still ends in a null URL, and text that is not a JSON object is still treated as the URL itself.

Other files use similar local helpers, such as Helpers.failure, Helpers.clamp and CommonKt.throwOnFailure. I am switching those to the stdlib equivalents at the same time for consistency. Once nothing calls n2 any more, its import should go away. Whether n2.n can be deleted still needs a look at the rest of the project. Tests should show that bad JSON and an unparseable URL still give null rather than throwing.